The fullscreen video handler in the in-app web view's chrome client names its parameters paramView and paramCustomViewCallback. These names say nothing about what the arguments are and make the method harder to read. They should be replaced with clear names, with no change in behavior.

Inside the web chrome client, onShowCustomView works like this. If a custom view is already showing, it calls onHideCustomView and returns. Otherwise it stores the incoming view. It saves the decor view's system UI visibility and the activity's requested orientation. It keeps the callback. It then adds the view to the decor FrameLayout with -1, -1 layout params and sets system UI visibility to 3846. The logic is fine. Only the parameter names paramView and paramCustomViewCallback are awkward; they read like placeholders.

I am renaming them to view and callback, because that is what they are, and changing the two places that use them. The callback is still final. No other field or method changes, and the override signature keeps the same types, so it still overrides the WebChromeClient method. There is nothing new to test. The existing behavior of entering and leaving fullscreen should stay exactly as it is.